The mod form screen (activity_mod_form) has its top bar bound as a ToolbarBinding. The shared publish-form binding only accepts a BarBinding for its title bar, so this screen cannot be bound through it. The screens also read the root, list, tip and submit views through accessor-style names that the binding does not answer. The mod form needs to bind and run like the other publish screens.

ChannelPublishBinding has a single constructor today. It takes a root LinearLayout, a BarBinding title bar, the submit TextView, the field slot and the tip text. It stores btnSubmit under both btnSubmit and submit. The mod form's bar is a ToolbarBinding, which is a different type, so that constructor cannot take it. I add a second overload with the same shape that takes a ToolbarBinding. I store it in a new public toolbar field and leave titleBar null. The old constructor sets toolbar to null, so each instance has exactly one of the two bars set. Callers that reach titleBar on a mod-form instance will now hit null, so that needs a check. Merging the two bar types into one would mean changing BarBinding and every screen that uses it, which is a much wider change than this screen needs.

I also add getRoot, getList (the field slot), getTip and getSubmitButton, because the screens read those views by these names. ToolbarBinding is gaining BarBinding-style getters alongside this. A test should confirm that each constructor fills the right bar field and leaves the other null, and that the getters return the views that were passed in.